The poetry list in the picker stays empty. Opened from the editor's poetry button, the poetry page shows nothing: no spinner, no online list after the usual wait, and no offline texts when there is no connection. Users therefore cannot pick a poem to put on their image. The poetry page should load whenever the picker is built. Online, the request should go out after the same 5-second delay the backgrounds page uses. Offline, the built-in texts for the chosen category should appear after one second.

Right now loadPoetry does all its work only when NestedTabsActivity.bolPoetrySelected is true. If the flag is false, the method does nothing. It never sets the refresh indicator, never posts the delayed runnable, and never sets an adapter. The pager builds both pages at the same moment, so when this fragment calls loadPoetry the shared flag names backgrounds. The check fails and the poetry list is never filled. The guard was copied from FragmentForBackgrounds, and it is the wrong test for this page.

I could make the flag correct at that point, or delay loading until the tab becomes visible. Both approaches mean reworking how the activity and pager track selection. They could also change how the backgrounds page behaves, and I don't want to touch that. The simpler fix is to drop the guard in this fragment only and keep everything inside it as it is. That keeps the 5000 ms online and 1000 ms offline delays, the getActivity() null check for a fragment detached during the wait, the ListviewJSONModelAdapter built with null data when offline, the jokes sub-category dialog when the category position is 20, and the "<category> Poetry" request otherwise. I'll rewrite the doc comment to explain why this page does not wait for the flag, so nobody puts the check back. FragmentForBackgrounds stays as it is.

A test should open the picker from the editor while offline, choose a category, and advance the clock by 1000 ms. It should then check that the list shows exactly that category's offline texts and that picking an item returns it to the editor's text field. An online test against a stub server should advance by 5000 ms and check that the list fills with the served poems.